Rows and images that fall back to a placeholder when the URL is missing or fails to load (such as the circle motor row's topic picture) show a wrong solid colour instead of the intended placeholder picture. They should display the actual placeholder drawable, so users see a proper image.

Right now the binding passes R.drawable.huatizhutu through Converters.convertColorToDrawable. That helper treats its int argument as a colour value, not as a resource id. So the drawable resource id gets read as an ARGB colour, and the placeholder comes out as a flat coloured rectangle instead of the topic picture. The fix is to resolve the id as a drawable. I'll use AppCompatResources.getDrawable with the bound view's context, this.mboundView1.getContext(). AppCompat also copes with vector resources, which probably matters for some placeholders.

The same wrong pattern appears in several other bindings. Some use a fixed drawable, others use DayNightDao.getLoadFailedImageId(), so I'll fix them all the same way. Any imports of Converters left unused get dropped, and a stale comment about the "color drawable" needs updating. I still need to check whether other call sites use this pattern. For tests, I'll add a Robolectric case that binds a circle motor row with no icon and asserts that the ImageView ends up with the bitmap placeholder (a BitmapDrawable), not a ColorDrawable.